The TextModelBuilder interface declares its listener and span-size setters with opaque type names: I_2, K_2, L_2, M_2, N_2 and EpoxyModel.c_2. Anyone reading the contract, or writing a chained call against it, cannot tell which callback each setter expects. The setters should be typed with Epoxy's named listener and span-size callback types, so the builder says what it takes and lines up with the models that implement it.

At present the interface imports five types from com.airbnb.epoxy by unclear short names. onBind, the model-aware onClick overload, onUnbind, onVisibilityChanged and onVisibilityStateChanged each take one of them, and spanSizeOverride takes a nested EpoxyModel.c_2. The method names make the intended roles plain: bound, click, unbound, visibility-changed and visibility-state-changed listeners, plus a span-size override callback. Epoxy exposes those as OnModelBoundListener, OnModelClickListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener and EpoxyModel.SpanSizeOverrideCallback. I will retype each parameter to the matching name and replace the imports.

I am not adding adapter interfaces or overloads. Those would keep two parallel vocabularies for the same callbacks. The plain View.OnClickListener overload of onClick stays as it is, and so does the @Nullable on the click listener and on spanSizeOverride. Having both onClick overloads is fine as long as their parameter types differ, which they still do.

TextModel_ implements this interface, so its overrides have to carry the same parameter types. Any caller that builds lambdas against the old names will need a look. Nearby Kotlin helpers are being touched in the same pass as well: the argument order in the findOptionalViews and findRequiredViews calls, and an isDebugEnabled import. A compile of TextModel_ against the interface is the main check. A small test should then set onBind and the model-aware onClick, and confirm the listeners fire with the model.